The shared drawable ID table only covers the auto_homework images. Newer screens (home avatar, mistake/revision flow, camera revise, background, music) need their images too. Without them, those screens have to reach into the app's R class directly instead of going through the shared table.

Right now DrawableIds is a final class of public static final int fields. Each field just re-exports an id from com.jlwx.student.R, and the last ones are auto_homework_60, auto_homework_80 and auto_homework_95. The new UI needs a background image, a logged-in avatar, a mistake icon, a camera icon for revising, three revision-step icons, a right/confirm icon and a music image. None of these have entries yet, so callers would have to hard-wire the app's R class. I am keeping the existing pattern, one constant per resource with the same name as the resource, so the table stays uniform.

One thing needs care. Several of these images live under R.mipmap rather than R.drawable (bg_new, icon_revise_camera, icon_revision_one/two/three, icon_right, img_music). Only home_avatar_login and icon_mistake are drawables. Each field has to point at the right resource type, or the build fails.

The resource files themselves and the screens that use these constants probably change alongside this and still need a look. A simple check is that the build compiles and each constant resolves to a loadable image.